The cloud jobs test is unreliable in two places. It waits for the "synchronization completed" bar by polling the screen's current texts, and a bar that appears and disappears between polls is never seen. Switching to the scene tab also breaks: the helper finds the tab by its label and climbs up to the tab strip, but under Robolectric the tab views do not sit inside that strip. Both checks should work reliably: notice any bar shown after the main screen opens, even briefly, and switch tabs dependably, so the eco-temperature scenarios actually run.

Right now, after `openMain`, the test calls `waitFor` for up to 20000 ms. On each poll it checks whether `AppStart.texts(main)` contains `KeySynchronizationCompleted`, and it prints the decor view's children as debugging noise. That only passes if the bar happens to be on screen at the moment a poll runs. A bar is a view laid over the screen that goes away again, so it can be missed completely. The debug output was meant to show what sits under the decor view.

My fix is to watch for the bar arriving rather than sampling the screen. A small `barsShown(Activity)` helper sets an `OnHierarchyChangeListener` on the decor view. Each time a child is added, it appends that child's text to a list, or an empty string if the child is not a `TextView`. The wait then just checks whether the list contains the completed message. I call it immediately after `openMain`, before the sync can finish, because anything added before the listener is set will not be recorded. There are some limits here. The listener only sees direct children of the decor view. If a bar is a layout wrapping a `TextView`, it is recorded as an empty string, so this relies on the bar being a bare `TextView`, which I still need to confirm against how the app shows its bars. Setting the listener also replaces any listener the decor view already has, which probably does not matter in a test. I will keep one debug print of each added child for now, plus the existing "DEBUG bar" line, while this stabilizes.

For the tabs, `clickTab` currently calls `find` to locate the `TextView` labelled `KeyScene` and dumps the tab host tree. It then walks up parents until it reaches a `TabWidget` and calls `performClick`. In Robolectric the tab indicator views are not children of the `TabWidget`, so the walk never stops at one. It climbs past the root, and calling getParent on the null it reaches fails. Rewriting the search to click whatever view holds the label would be fragile and would still depend on Robolectric's layout. What a tap on a tab finally does is `TabHost.setCurrentTab`, so I will call that directly on `android.R.id.tabhost` with an index.

The cost is that callers must pass a position instead of a label. The scene tab is index 1, so both eco scenarios become `clickTab(main, 1)`. If the tab order in `MainActivity` ever changes, these calls will switch to the wrong tab without any error. The comment on the helper should explain why it does not simulate a real click.

Several other things go with this. `find` and `dump` lose their only callers and can go. The `TabWidget` import becomes `TabHost`, and `ArrayList` and `List` need importing for the new helper. The 20000 ms bar wait and the assertions that follow stay as they are.

As for what the test should pin down: after login and key sync, the completed bar must have been shown at some point, even if it is already gone. After the temperature reaches 30 °C and the test switches to the scene tab, the egg must receive an optimal temperature of 28. The winter case at 12 °C must give 22. The changes elsewhere in the suite, which replace a visitor-flow helper with `reachMain` and add short `run` calls before popups, are separate stabilization work and do not affect this file.